The dialog base class, and the code around it, call null-check helpers through an unclear single-letter alias (i_2.k, i_2.f). A reader has to guess what each call checks and what happens when the check fails. The wanted outcome is that these checks read as the standard Kotlin runtime null checks they are, with behaviour unchanged, so the dialog code is easier to follow and review.

In BindingDialogFragment, getBinding returns the stored binding or calls i_2.k("binding") and then throws null. R, a0 and l0 each start with i_2.f on their non-null parameter: inflater, view and manager. These names say nothing. The other calls and the literals match the Kotlin runtime checks, so k is probably the uninitialized-property throw and f the parameter null check. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly. Wrapping the alias in local helpers would only add another layer, and the rest of the code already points toward using the standard names. Each message string stays as it is ("binding", "inflater", "view", "manager"), so any exception text stays the same. The unreachable throw null after the property check also stays, because the compiler needs it.

Other call sites use the same alias in the same way. MediaFileConstants, TaskLambda, RenameFragment, EditNoiseAction and ListUpdateCallback call k, f, e and c, and e and c map to checkNotNullExpressionValue and checkNotNull. They all move at the same time so no stray alias import is left behind. I still need to search the rest of the project for leftover P7.i_2 uses. A test should check three things. getBinding before R throws with the message "binding". l0 with a tag that is already attached does not add a second dialog. A null inflater, view or manager still fails at entry with the same parameter name.